The announcements screen asks the login endpoint for its notices, both on the first load and when the user swipes up for more, so it never gets real announcements. It should ask the notifications endpoint instead. A swipe-up that finishes after a pull-to-refresh has started, or after another page has already been appended, must not append stale or duplicate rows to the fresh list.

Both the initial load (page_number "0") and the getmore request post to URLManager.getLogin(), which is plainly the wrong endpoint for fetching announcements. Both calls should go to URLManager.getNotifications(). The test should assert that the recorded request path is /androidcustomers/get_notifications for the first load and for the swipe-up. It should also keep checking the form fields driver_id, page_number, appname and company. I should probably confirm that getNotifications exists in URLManager and resolves to that path.

The getmore callback is the subtler problem. It sends page_num+1 but, when the response arrives, it appends whatever comes back without checking that the list is still the one it asked about. If a refresh starts or finishes in the meantime, or page_num moves, the response belongs to an old list. I'll capture the requested page in a final local and, in the success callback, drop the result when onrefreshing is set or when page is no longer page_num + 1. Keying on the page number rather than adding a separate in-flight flag reuses state the screen already keeps. I should check where page_num is reset during refresh, and whether the footer view added in onStart still gets removed when the callback returns early. If it doesn't, the spinner could stick. A test could hold a swipe-up response, trigger a refresh, and then release it, asserting the row count and that no footer remains.